When the device rotates while the unfollow confirmation is open on the following list, the recreated dialog comes back without its texts: no message and no button labels. The confirmation should keep its warning and button texts across configuration changes, so users still know what they are confirming.

AlertDialogFragment takes title and message as constructor parameters, and build() copies the button labels and listeners into fields after construction. When the system recreates the fragment, it goes through the no-argument path, so every one of those values is lost. Listeners are lambdas of the screen that built the dialog and can't be put in a Bundle, so I won't try. I'll make title and message mutable, write the five strings in onSaveInstanceState, and read them back in onCreate when there is saved state. A restored button then only closes the dialog, and I'll note that in the class comment. Moving everything into fragment arguments would also work, but it would change how newBuilder() builds instances. Saving state keeps the builder as it is.

The test in FansFollowingTest should open the unfollow confirmation on the second row and then recreate the main activity. It should find the dialog again by FollowingFragment.CONFIRM_UN_FOLLOW_DIALOG in the child fragment manager of the top fragment, and assert that the positive button shows alert_general_positive and the message reads warning_un_follow.